In the team reports member list, when a member's avatar image fails to load, the card shows only an empty placeholder with no initials, so the member can't be identified at a glance. The initials should appear when the image fails and stay hidden once the image loads.

In MemberViewHolder's ImageStatus.Avatar branch, txtInitials starts hidden. The callbacks passed to memberImage.loadImage run the wrong way round. onLoadFailed hides the initials again. onResourceReady sets txtInitials.text to viewEntity.initials and makes them visible, so the letters sit on top of a real photo. The comment above the call describes this inverted behaviour as intended. The fix is to swap the bodies: onLoadFailed sets the text and shows the view, and onResourceReady hides it. I'll rewrite the comment to match.

I'm keeping the initial hide before the load starts, so nothing flickers while loading. A recycled holder also starts clean before either callback fires. The text only matters on failure, so it belongs in that branch. A test should give a member an avatar URL that cannot be fetched and open team reports. It should wait until that member's txtInitials is visible and reads "AA" for "Ada Avatar".